The reorder point wizard overstates daily sales. For an item that sold 900 units over a 30-day history period, it behaves as if the period were 29 days long. The suggested reorder point, order-up-to level and resulting auto purchase order quantity therefore come out too high. Sales per day should use the full length of the chosen period, so the suggested stock levels and orders match actual demand.

The wizard tests expect a reorder point of 1087 with no forecast and 1195 with a 10% forecast, and the comment says "900 in 29 days". Those numbers are 900 divided by 29, times 35 days, rounded up. The test data covers 30 days, so the sales-per-day figure is probably built from a date difference that drops one end of the range, an off-by-one between inclusive and exclusive bounds. I want to fix how the period length is counted where sales per day is derived, rather than adjust the rate afterwards. That way the forecast percentage, reorder point and order-up-to level all pick up the correct rate from the same source. I still need to check whether other screens share that day-count helper and rely on the old count.

With 30 days the rate is 30 per day, giving a reorder point of 1050, or 1155 with 10% growth (33 per day times 35). The order-up-to level becomes 33 times 65, which is 2145. The auto PO quantity drops from 1119 to 1045. The gap between the order-up-to level and the PO quantity stays 1100 in both cases, which confirms that only the rate changes. The tests should pin these exact values, and the comment should say 30 days.